Image helpers are spread across ImageUtils, ImageUtils2 and ImageUtils3. Callers such as the share dialog have to know which numbered class holds which routine. The screen capture used for share thumbnails and the blurred avatar covers should live in one ImageUtils, so there is one place to look.

ShareDialog's createDefaultBitmap returns the app icon when shareMode is "1". Otherwise it calls ImageUtils2.captureScreen(activity). ShareView does the same for shareType "3". The blurred cover loading is done by ImageUtils3 in ChooseTagActivity and LivePlayActivity. I am moving captureScreen, loadBlurredMyCover and loadBlurredAvatar into ImageUtils as static methods. The class-level doc gets updated, and ImageUtils gets a private constructor, since getInstance already exists. That is better than keeping the numbered classes as thin forwarders, which would keep the confusion alive.

In this file only the import and the call change, plus the method comment that names the helper. The behaviour of the mode check stays as it is. The moved captureScreen clamps width and height to at least 1, so a window that has not been laid out yet does not throw from createBitmap. Other places also need updating: ShareView, the two activities, and the comments in Hasher, Encryptor and AppContext. Probably ImageUtils2 and ImageUtils3 get deleted once nothing refers to them, which is worth grepping for. A test should check that a non-"1" mode yields a bitmap the size of the decor view.